When I open an entry from the list, fling to a different entry in the detail screen and then choose to edit it, the edit screen gets the picture of the entry I first clicked, not the one on screen. Editing should work with the picture of the entry being shown.

Right now, just before it starts WriteDetailActivity, DetailActivity copies whatever is stored under "ClickedBitmap" into "ChoosedBitmap". If nothing is stored there, it copies the text "null". ClickedBitmap is probably set from the list row that was tapped, so after a fling moves to another entry it points at the wrong picture. This method already writes the entry's other fields into sp, so I pass the `image` of the entry on display instead. I do not re-sync ClickedBitmap on every fling, because that key still seems to mean "clicked in the list". I still need to check that `image` holds the text "null" when the entry has no picture, because the edit screen tests for that.

WriteDetailActivity has to change too. On the edit path it now takes ChoosedBitmap as imageName and remembers it as keptImage. onDestroy must never delete that file when the user leaves without saving. Drawings also go through ChoosedBitmap, as Base64 guarded by isDraw, and get written to their own file. Tests should cover three things. After a fling, editing shows the flung entry's picture. An entry with no picture passes "null". Backing out of the edit screen without saving leaves the existing picture file in place.